Closing the main activity leaves things behind. The background thread started to fetch data at launch sets up a message loop that is never stopped, so it keeps running after the activity is destroyed. The static network-status label also keeps pointing at the destroyed activity's view. Later connectivity checks can touch that stale view, or crash if it is missing. On mobile data, a null access-point name also crashes the check. The wanted outcome: the background loop ends when the activity goes away, the stale label is released, and the network check copes with both cases without crashing.

Right now `sendRequestWithHttpURLConnection` starts a thread that calls `Looper.prepare`, posts the request runnable to a new `Handler`, and then calls `Looper.loop()`. The method's own comment says nothing ever quits that loop, so the thread lives on after the activity is gone. Separately, `main_network` is a static `TextView`, so it outlives the activity and holds onto its context. The connectivity check calls `main_network.setVisibility` directly and calls `networkInfo.getExtraInfo().toLowerCase()`. That last call throws if the extra info is null, which can happen on some mobile connections.

For the looper, I will save `Looper.myLooper()` in a volatile field right after `prepare` on the worker thread. Then `onDestroy` quits it if it is set. The field is volatile because the worker thread writes it and the main thread reads it. If the activity is destroyed before the thread reaches `prepare`, the field is still null, so nothing is quit and the loop may still start. That is a narrow window I am accepting. Using `quit` rather than `quitSafely` drops any pending messages. That is fine, since the only work is the one runnable. I will also update the method's comment so it no longer says the loop never ends.

For the static view, I will clear `main_network` in `onDestroy`, but only when its context is this activity. That way a newer instance that already took over the static field is not wiped out. Because the static can now be null, every `setVisibility` call in the network check goes through a small null-guarded static helper. The comparison becomes `"cmnet".equalsIgnoreCase(getExtraInfo())`, which treats a null extra info as not cmnet, so it falls to CMWAP instead of throwing.

Tests should check three things. The loop's thread ends after `onDestroy`. The check returns CMWAP when extra info is null. And it works with no label set.